The video job tests all repeat the same steps: save under a name, run the started service, build the expected output file, and compare it with the status text. The output folders are also moving to a different FolderPaths class. I want one test helper that does all of this, so each test stays short and the expected path is built in one place.

Right now the helper runService takes the activity, builds the ProgressActivity from the next started activity, and picks up the next started service. It clears FfmpegService.savedPath, waits for the job, idles the main looper, and returns the status text. Each caller first calls save(name) itself, builds new File(folder, name + ending) by hand, and asserts "Saved to " plus that file against what comes back. That is three lines per test, and the path is rebuilt every time. The tests are also moving from constants.FolderPaths to util.FolderPaths, with musicFolder, videoGrid and videoCollection as the new folders, so every one of those spots has to change anyway.

I'll fold all of it into one helper, make(from, name, folder, ending). It calls save, runs the service as before, asserts the status text, and returns the File so the caller can probe its streams and duration. The test that saves an empty name and hits the already-exists error keeps calling save directly, because no service starts there.